When the home screen is closed while its "GetIndex" request is still in flight, the reply arrives later and the callback goes on to work with a fragment that no longer has an activity. This can crash the app. Late replies should be ignored quietly, and the buyer and home-news tests should cover that case.

The OnGetData callbacks in IndexFragment and IndexFragment_C parse the result with Gson and then update the screen as if the fragment were still attached. If the activity is destroyed before the reply comes back, getActivity() is probably null, and the UI work that follows fails. I plan to return early at the top of each callback when getActivity() is null. A flag on the fragment would also work, but the activity check needs no new state, and it is how the fragment itself knows whether it is still attached. Both request paths in each fragment need the guard, including the refresh path.

For tests, I use hold("GetIndex") to delay the server's answer. In BuyerTest I build a CMainActivity, run it through setup and then destroy, release the latch and settle. In HomeNewsTest I trigger a pull-to-refresh, destroy the screen, then release. Each test should pin down that a reply arriving after destruction throws nothing and leaves nothing pending.